Bytes read from a serial port are recorded with the wrong values whenever the high bit is set. A byte of 0xFF shows up as 128, and 0x80 shows up as 255, so any binary protocol or extended-character data arriving over a port is corrupted before the application sees it. Each incoming byte should be recorded as its unsigned value, 0 to 255, so that consumers get exactly what the device sent.

The port input bind's listener takes each signed byte in onNewByte and turns it into an int with `(data >= 0) ? data : 127 - data`, then adds it to the StreamValue as a record. For negative bytes this mirrors the range instead of shifting it. -1 becomes 128 and -128 becomes 255, which is the opposite of the unsigned meaning, and the comment above the line states that inverted mapping as if it were intended. The correct conversion for negative values is `256 + data`, so -1 gives 255 and -128 gives 128. Positive bytes are already right. I'll keep the existing ternary form and just fix the negative branch and its comment, which is smaller than reworking the listener. Masking with 0xFF would do the same job.

A test should feed bytes straight into the listener and check the recorded integers. It should cover one value below 0x80 and both ends of the high range, 0x80 and 0xFF. Those are exactly where the old formula went wrong, and the pair would also catch a formula that only gets one end right. To reach the bind without real hardware, I'll subclass StreamModel in the test so that `$ports` is created from an empty list rather than scanned. Then `port[COM9].$in` can be looked up directly. The work runs on the realm via asyncExec with a latch, and afterwards the test asserts the records equal 0x41, 0x80, 0xFF.